Calling setMsgWithUser a second time with a different item does not replace the message pinned at the end of the list. The old item stays in the adapter's data and the new one is never shown. Later calls should swap the pinned item in place and redraw it, without adding another row.

Today setMsgWithUser adds the item only when nothing is pinned yet and the last row differs from it. In every other case it just calls updateItem(item) and records the item in pinned. When a later call passes a new item that is not equal to the old one, nothing puts it into the backing list. The old pinned entry stays in extraItems, so the redraw probably targets an item the adapter does not hold, and getData still returns the stale one.

My fix is to find the previous pinned item in extraItems and overwrite that slot with the new item, then call updateItem. This keeps the row count unchanged. Calling addItem again would append a duplicate row, so that is not an option. To do this, extraItems in PagingAdapter has to change from private to protected.

Edge cases:
- If pinned is null, or the old item is no longer in extraItems, indexOf returns -1. In that case I skip the replace and only redraw.
- The case where the last row already equals the item and nothing is pinned keeps its current redraw-only behaviour.

A test should call setMsgWithUser twice with different items. It should check that itemCount rises only once and that the last item is the second one.